The player's transport controls (previous, seek back, play/pause, next, seek forward) and the offset readout all reach through `ControlSize` for three unrelated things: the default control size, the round icon button, and the focus highlight. That makes `ControlSize` a catch-all that other screens can't sensibly reuse, and the focus styling lives apart from the rest of the app's focus modifiers. Move these to where they belong: the button and size with the player UI controls, and the focus outline with the shared focus helpers. The controls must look and behave exactly as they do now.

Right now every transport button in `PlayerControlsKt` is drawn with `ControlSize.CircleButton`. That covers previous, seek back, the centre play/pause toggle, next and seek forward. The centre circle's modifier is wrapped in `ControlSize.focusHighlight`. The offset readout sizes itself from `ControlSize.defaultSize`. So one holder supplies a dimension, a composable and a modifier. None of these really belongs to it, which is why I'm moving each call site to the proper owner instead of adding more to `ControlSize`.

The button and the default size go on the player UI's `PlayerControls`. I'm writing that name fully qualified as `app.player.ui.PlayerControls` on purpose. This file already uses a `PlayerControls` class as the target of `DispatchAction` for "next()V", and that is probably a different type. Qualifying the name keeps the two apart without renaming either. The button becomes `IconLabelButton`, because it takes an icon and an accessibility label. The focus wrapper becomes `focusOutline` in the focus helpers. It sits beside the existing `FocusModifiersKt.clipToShape` that this same expression already calls on the sized modifier.

The call sites must keep exactly the argument shapes they have now. That means icon, label, click lambda, optional modifier, two size floats, `PlayerColors.buttonBackground`, a colour long, a null, the composer, and the two trailing ints: 1572864/440 for the side buttons, 1794048/392 for the centre, and 1575936/432 for seek forward. Those trailing ints look like changed/default bitmasks tied to parameter positions. So the new button needs the same parameter order and defaults, or the masks will select the wrong defaults. The centre toggle passes `centerSize` and 30, and the seek-forward button passes a `y2.z_2.l` layer modifier built from the remembered `MappingFunction(22)`. Both should keep working only if the signature matches exactly.

The focus outline has to take the clipped, background-filled modifier plus the circle shape, as `focusHighlight` does now. The pause circle then keeps the same outline when it has focus. I also need to check that `focusOutline` draws with the same colour and stroke that `focusHighlight` used. The offset readout only reads the size value. Its rules stay as they are: nothing shown under one second, and minutes not folded into hours. The new size constant must hold the same value as `defaultSize`.

Other files need updating too. The new button and modifier must exist in their new homes. Any other callers of `ControlSize.CircleButton`, `focusHighlight` or `defaultSize` elsewhere in the project probably need the same update. After that, `ControlSize` can be slimmed down or removed. I'll search for remaining references before deleting anything.

A test should confirm behaviour is unchanged. Each button should still expose its label (the previous, seek back/forward, next, and the pause/play strings) and fire the matching action when clicked. The centre button should render at `centerSize` and show the focus outline when focused. The offset text should produce the same output at the one-second boundary and for a value like 3,725,000 ms, which should read as 62 minutes and 5 seconds.